The question screen's overrides of framework callbacks use opaque positional parameter names such as paramBundle, paramCharSequence, paramEditable and paramInt1 to paramInt3. That makes the text watcher's length-limit and truncation logic hard to follow and easy to misread, since the reader has to recall which integer is the start, the replaced length or the inserted length. The parameters should carry names that say what they hold, matching the usual Android callback naming, so the 20-character limit handling can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today `onCreate` takes `paramBundle`, and the inner text watcher's three callbacks take `paramCharSequence`, `paramEditable` and `paramInt1` to `paramInt3`. `beforeTextChanged` flags an edit when `length - paramInt2 + paramInt3 > 20` and records the start. `afterTextChanged` updates the submit state. When the flag is set and the text is over 20 characters, it shows a throttled toast for type 0 and builds a 20-char array. That array holds the head up to `this.start`, as much of the inserted text as fits, and then the tail, or just chars up to 20 when the insert was at the end. It then replaces the whole editable with it. The logic is fine. The trouble is only that every reference reads as `paramEditable.length()` or `paramInt2`, which hides intent.

I rename `paramBundle` to `savedInstanceState`. The char sequence and editable both become `s`, as the framework documents them. `onTextChanged` gets `start, before, count`. Its body is empty, so that rename costs nothing. In `beforeTextChanged` I rename only the `CharSequence` and leave the three ints positional for now. The watcher has fields named `start` and `count`, and the body assigns `this.start = paramInt1`. Giving a parameter the same name as a field, where the two mean different things, probably creates more confusion than it removes. The existing comment already warns that the names and meanings of the counts do not line up, and a hasty rename there could swap which int is replaced and which is inserted.

No edge cases move, because every expression keeps its operands. Still, I re-check the paths where a rename slip would matter. One is the middle-insert branch, where `j = this.count - (s.length() - 20)` and the tail copy starts at `j + this.start`. Another is the end-insert branch that copies from `this.start` to 20. The last is the nested watcher call triggered by `s.replace`, which sees exactly 20 chars and so does not truncate again. Each `paramEditable` occurrence must become `s` and nothing else, with no accidental capture of the `start` or `count` fields.

The same cleanup applies to sibling classes with the same framework overrides. These include the album-name watcher in QZoneNewAlbumActivity, `InputTextWatcher2`, and the `onActivityResult`, `onCreate`, `onNewIntent` and adapter overrides in QZoneCoverSettingActivity. They get the same conventional names, so the codebase reads consistently. Each of those is a pure rename too, and I keep their bodies otherwise untouched.

A test should pin down that behaviour is identical. Replacing 1 char with 5 in an 18-char field is flagged. Inserting 5 chars at index 10 of an 18-char text yields exactly 20 chars: the head, the first 2 inserted chars, then the 8-char tail. An insert at the end keeps the first 20 chars. Type 0 shows the limit toast. Text at or under 20 is left alone even when the flag is set, and the submit state updates on every change.